The splash screen view model no longer fits the shared names the rest of the presentation layer now uses. Other screens have moved to a common vocabulary: snackbar effects carry a message, an action label and an action callback, and the app version comes from the build-config provider's version code. The splash screen still uses the old names for its state fields, its snackbar effects and its use case arguments. It also assumes a successful token refresh always carries data. It should build and behave as before, including the retry actions, and it should not crash when a successful result has no data.

Today SplashScreenVM does four things. It puts the version string into its state under versionSource by calling getVersionCode() on the build-config provider. It checks the app version, then downloads the pickup and delivery status lists, marked by "1" and "0", and stores them through updateNegativeStatusesUseCase. It refreshes the access token. Each failure snackbar is a ShowSnackBar effect with title, rightItemName and onRightItemClick, and the retry action reruns checkVersion, updateStaticStatuses or checkAccessToken. After a successful refresh it stores the whole result in refreshTokenResult and reads imeiResultModel.result directly.

The shared contracts have moved on, and this view model is now out of step with them. ProfileVm, ReportVm and WalletVm all raise snackbars with message, snackBarType, actionLabel and onActionClick. ProfileVm already reads versionCode as a property and writes it to a versionCode state field. The same pass renames the splash screen's effect and state fields. It also renames the parameters of fetchStatusListUseCase (now type) and updateNegativeStatusesUseCase (now statuses and isPickup). The other view models also suggest that Resource.Success data is now nullable: ProfileVm uses it.data?.user!! and ReportVm falls back to an empty ReportsListModel. So the splash screen cannot dereference the refresh result without handling null.

Most of the work is renaming. I keep the named-argument style so each value still sits next to the right parameter, which matters most for the two boolean and string flags: "1" with isPickup = true and "0" with isPickup = false. The retry callbacks and snackbar types stay as they are.

For the nullable token result, I could copy ProfileVm and force it with !!. On the splash screen that would crash at startup, or end the collection and leave the user stuck. Instead I store the data in the renamed user state field, falling back to a default LoginStateModel(). I gate the logged-in path on imeiResultModel?.result == true. That way a null payload takes the same route as result being false, which the existing comment already treats like an expired session that sends the user to login. ReportVm makes the same kind of choice with its empty-model fallback. I still need to check two things. First, that LoginStateModel has a no-argument constructor. Second, that the body of the true branch compiles with the nullable value: Kotlin may or may not smart-cast imeiResultModel after the ?. comparison, and toUserMainInfoModel is probably called there.

Other parts must change in step. The splash screen contract needs the versionCode and user state fields and the new ShowSnackBar parameter names. The composable that collects the effect needs the same names. I should also confirm that IBuildConfigProvider exposes versionCode as a property and that the two use cases take type, statuses and isPickup. The Persian comments and the log messages can stay.

A test should pin down the following:
- the initial state holds "v" followed by the provider's version code;
- the pickup and delivery fetches send "1" and "0" and save with isPickup true and false;
- each error emits a snackbar whose action label is the retry string and whose action reruns the matching step;
- a successful refresh with null data leaves user at the default model, clears isLoading, and takes the not-logged-in path instead of throwing.